The summary-page tests never exercise a Mac install, so nothing pins down that the web component rows (Web Client, Web Server Admin, SOAP SDK) appear on the Mac summary. These rows carry no bitness. A regression there would go unnoticed, so a test should cover it.

The existing tests in TTP_SummaryTest drive TTP_Summary.install with a DummyInstallerProxy. They set the chosen feature list and check the generated $HTML_SUMMARY$ through hasText and hasCorrectFeatures. Judging by the nearby comment, the feature checks use contains on the list. The Mac path is not covered, and I want a case showing that the web rows without bitness still show up when the OS is mac. I set SpIACommon's OS to mac and $PLATFORM$ to mac. I give a feature list of TTServer, TTCGI, TTAdmin and SOAP, set $TTPBOOT$ to 0, and set an /Applications install dir. Then I assert each row's label with its trailing space.

The trailing space matters because it matches the exact row text rather than a longer label. I probably need to check whether other tests reset the OS afterwards, since setOS is static state. If they don't, this test could leak mac into later tests, and a reset in teardown would be needed.